The namespace loader classes, the utils one among them, are hard to read. Their load methods route every step through throwaway locals such as inNsFn, newFn, fn, tryOrVar and validateSpecVar. They also carry casts the types don't need, blank lines inside the transaction branch, and a trailing return. The steps get lost in the noise. I want each step to read directly, in the same order and with the same behaviour, so the loaders are quick to review. The metadata-before-root and setMacro-after-setMeta ordering must stay exactly as it is, because it matters.

Today `utils__init.load()` fetches the in-ns function into a local and invokes it with `const__1`. It builds the loading fn into another local and invokes it, then casts `const__1` to Symbol to compare it with `const__2`. When they differ, it stores a new `utils$fn__283` in a `Callable` local and passes it to `LockingTransaction.runInTransaction`. After that, each Var is copied into a named local before `setMeta` and `bindRoot` are called on it. The try-or Var then gets `setMacro` through a separate `(Var) const__3` cast. None of these locals or casts changes anything, since the constants are already declared as Var and the Symbol cast is redundant for `equals`.

I'll collapse each step into a direct call on the constant. I'll invoke the raw root inline, construct and invoke the loading fn in one expression, compare `const__1.equals(const__2)` without the cast, and pass the new fn straight into `runInTransaction`. Once nothing is declared as `Callable`, the `java.util.concurrent.Callable` import goes away. The trailing `return` in the try block is also redundant. I could instead keep the locals and just rename them, but the same flattening is happening in the text2atd, constituents_matching2 and core loaders. Matching that keeps the loaders uniform.

The main thing to protect is ordering. `setMeta` replaces the whole metadata map, so for try-or `setMacro` must still come after `setMeta`. I'll keep that order and the comment explaining it, and call `setMacro` on `const__3` directly. Every other Var must also keep metadata before `bindRoot`. Passing the fn object to `runInTransaction` probably still relies on it implementing Callable. That holds if the generated fn classes extend AFunction, which is worth a quick check.

A test should load the namespace and check several things. `try-or` must be flagged as a macro. `validate-spec`, `find-in-seq`, `mapv-indexed` and `connected-components` must be bound to their fn instances. Each Var's metadata must survive, with arglists present. A load failure should still come out through `rethrow`.